The media send step no longer fits the reworked chat repository. Message rows now use new field names, and the repository and other step files need to call this step, but it is private to its file. Sending or forwarding a photo, file or voice clip must keep working, and the pending row must still show up straight away as "发送中".

Today `sendMediaLogical` is a private extension on `ChatRepository`, so only this file can call it. The repository class and the other step files (forward staging, pending-plan draining) are turning their helpers `internal` so they can call each other, and this one has to match. The step also still builds `NativeMessage` with the old names: `senderUid`, `conversationId`, `mine`, `content`, `ackSeq`, `state`, `sentAt`. The model now uses `peerUid`, `conversationKey`, `outgoing`, `payload`, `seq`, `status` and `date`, which the repository's read projection already reads (`outgoing`, `seq`, `conversationKey`). The media descriptor call's `senderUid` argument is now `peerUid` as well.

I'm only renaming and keeping every value the same. In the descriptor, the uid is empty for groups, and for direct chats it comes from `metadata.str("uid", uid)`. In the row, groups use the account's uid and direct chats use the recipient's uid. Seq stays 0, status stays "发送中", and the date comes from the message's `sentAt`. I'll make it `internal` rather than public, because nothing outside the module needs it. Callers of `deleteMessage` also need a look, because its argument order changed. A test should check that an outgoing media row is upserted with these field values and that it is not counted as unread.